The feed holder lifecycle and the adapter helper's content-view factory have been renamed across the project, but the comment cell holder still overrides and calls the old names. It no longer matches its base class or helper, so it fails to build and its lifecycle hooks are never invoked. It should follow the new names and keep its current behaviour.

Today CommentViewHolder builds its content panel through getAdapterHelper().createContentViews(...). It overrides onUnbind with an empty body and routes onPostStateChanged to updateState. Its stopTranslationLoading takes the content pair at index 8 and, when that pair is present, treats it as an AudioMessageViewHolder. The sibling holders now use createAttachmentHolders, reset, bindEntry and onRecycle. FeedCellViewHolder, for example, moves its teardown into onRecycle, and NoticeViewHolder implements onRecycle and reset. So I am renaming here to the same contract rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive and hide which hook really runs.

Each mapping has to keep its body unchanged. The content-view factory rename keeps the same arguments. The empty onUnbind becomes reset. The state callback becomes bindEntry and still calls updateState with the cast ModelFeedCell. The audio-related code in stopTranslationLoading moves into onRecycle. One thing still needs a look: onRecycle reads contentViews.get(8) without checking for null. FeedCellViewHolder guards its own teardown with a try, so whether recycle can run before the first bind is worth checking. A test should confirm that recycling reaches the audio holder and that a state change still updates the cell.